The check that a typing UPDATE is a whole SIP message, with its head closed by an empty line after "Content-Length: 0", should sit in the chat test that drives typing from the real chat screen. It should not be a separate signalling test that triggers typing through a GUI command.

Right now the chat typing test in ChatTest only waits for an UPDATE to 6592220011 that carries "X-Status: typing" and throws the received text away. A separate test in SignallingTest, typingUpdateIsAWholeSipMessage, sets up its own registration and a DatagramSocket on loopback and triggers typing with gui("typing", ...). Only that test asserts that the message ends with "Content-Length: 0\r\n\r\n". This checks the same outgoing UPDATE twice over and leaves the real user path less covered: the chat test types into etChatMessage but never checks that what goes out is well formed.

I keep the string that TestSupport.receiveSip returns in the chat test and assert on its ending there. Then the closed-head check runs on the UPDATE that typing in the message field actually produces. Once the SignallingTest case is gone, its DatagramSocket and InetAddress imports go unused. I should still check whether SignallingTest needs assertTrue anywhere else before I touch that import. The assertion should pin the exact ending with both CRLFs, so a missing blank line fails.